Several Robolectric test classes (HealthTest, ClinicListTest, UserInfoTest, and probably others) each define their own identical "tap a view, then idle the main looper" helper. The copies are drifting apart in visibility and comments, so every test that extends ServerTestCase should share one definition.

Today HealthTest has a public static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ClinicListTest and UserInfoTest carry the same body, with package-private and public visibility and slightly different Javadoc. All three extend ServerTestCase, which already imports Looper and shadowOf for its own looper waiting. So I move one protected static click into ServerTestCase and delete the copies. The comment there notes that ButterKnife takes only one click per pass of the loop. That is why the idle has to follow each tap, or a second click gets swallowed as a debounced click.

In HealthTest I drop the Looper import, which is no longer used here. The shadowOf static import stays because other code may still need it. Existing calls such as click(v) now resolve to the inherited method. Callers outside both the ServerTestCase hierarchy and its package that used HealthTest.click or UserInfoTest.click as a public entry point will break, so I still need to search for them. The tests that tap dialog buttons and debounced views should keep passing unchanged.